Tapping an ad notification opens the detail screen, and the screen freezes before the dialog appears. The icon and the two preview pictures are downloaded on the main thread, so a slow image host can hang the app or trigger an ANR. The screen also crashes when the ad's image type is neither horizontal nor vertical. The detail dialog should wait for its pictures without blocking the UI, and then show. If the activity closes in the meantime, it should not show at all. An unknown image type should give a dialog with no preview pictures instead of a crash.

Right now, once the intent extras are read, the activity loops over `imageUrls`, calls `UiUtils.downloadBitmap` for each one and stores the result in `imageBitmaps`. Then it calls `showSingleScreen2`, and that method also downloads `iconUrl` into a local `iconBitmap`. All three network fetches run on the UI thread during startup. The same method picks `imageView1`/`imageView2` only when `imageType` is "1" or "2", then calls `setVisibility` on them without any check. Any other value, or a missing extra, makes `imageType.equals` or the visibility calls throw.

My plan is to move all three downloads into an `AsyncTask` that fills the activity's fields in `doInBackground` and calls `showSingleScreen2` in `onPostExecute`. I could use a bare thread plus `runOnUiThread`, but the banner flippers in this codebase already use `AsyncTask`, so this fits the existing pattern. I'll put the task in its own class in the same package, which means `imageUrls`, `imageBitmaps`, `iconUrl`, and a new `iconBitmap` field go from private to package-private. The icon download leaves `showSingleScreen2`, and that method just reads the field. In `onPostExecute` I check `isFinishing()`, because the user may back out while the pictures are still loading, and showing a dialog on a finishing activity would leak its window.

For the image type, I'll write `"1".equals(imageType)` so a null value can't throw. Views become visible only when `imageView1` was found, and the bitmap assignment block also needs `imageView1` to be non-null. An unknown type then shows the dialog without preview pictures. A failed download still returns null, and the existing fallbacks to default drawables already cover that, including `AdConfig.downloadIcon` for the icon.

The existing notification test calls `setup()` and reads the latest dialog straight away, so it now has to wait for the dialog. The banner tests probably need their helper reshaped too, so that each test starts its own task. A new test should use a local socket that stalls before it answers. It should check that no dialog exists right after `setup()`, meaning the downloads are not blocking creation. Then it should wait for the dialog to appear. It should leave out any image type, which covers the crash path, and still assert that the name text renders.